The click listeners behind the settings screen store their two fields under the names A and B. Nothing in those names says which one is the activity and which one is the number choosing the row. The class comment has to explain "B picks the view," and every case in onClick goes through a one-letter local alias. Sibling listener classes use the same letters but in the opposite order, which makes the code easy to misread. The fields should have names that say what they hold. Every row, the toolbar arrow and both dialogs must behave exactly as they do today.

Today pQ keeps the SettingsActivity in a public final field A and the selector in a public final int B. onClick copies A into a local called a and switches on B. Case 0 goes back. Case 1 flips the after-call row when G(), canDrawOverlays and !Ur0.t all allow it, and otherwise launches PermissionActivity through activityLauncher. Cases 2, 3, 7, 8 and 9 flip a checkbox and store it under its key. Case 4 picks a colour and case 6 picks a language. Both write to the Pd0 config and recreate the activity. Case 5 opens WidgetTorchConfigureActivity for colour customising. The private toggle helper reads A again.

There is no bug here. The problem is that the names carry no meaning. A reader has to go back to the constructor to learn that A is the activity and B is the kind. The letters are also not used consistently across the related listeners. In FI and HI, A is the kind and B is the activity, and in be, B is an untyped owner. Someone moving between these files can easily read one as the other. The constructor parameters are already called activity and kind, so I want the fields to use those same names in pQ and in the sibling listeners that change with it. In be, the untyped second field becomes owner.

Once the field is called activity, the local alias a no longer earns its place. I could keep it and rename it, but a second name for the same object is what I am trying to get rid of. So onClick will read the field directly. The field is final, which means nothing changes for the lambdas in cases 4 and 6. Today they capture the effectively final local a. Afterwards they will reach activity through the listener instance, and it is the same object either way. colors and codes are still locals and stay captured as they are. Case 1's permission check and its prefs write keep their exact order and conditions. Only the receiver's name changes, and toggle's lookup through Pd0.n does the same.

The fields are public, so renaming them can break any code elsewhere that reads pQ.A or pQ.B directly. I still need to search the project for such uses, and the same goes for o00, FI, be and HI. The constructor signatures stay the same, so the places that create these listeners with an activity and a kind number should compile unchanged. In HI the Dialog field C is a separate question, and I will leave it for now rather than widen this change. The class comments that say "B picks the view" or "A picks" need to say kind, or they will point at fields that no longer exist.

I am not adding new abstractions such as an enum for kind or a separate class per row. That would change how every listener is created and would turn a naming cleanup into a structural one. The numeric kinds stay as they are, documented in each class comment.

Since the behaviour must be identical, a test should drive each kind through onClick and check the outcomes. Kind 0 goes back. Kind 1 with all permissions present flips the after-call box and stores show_after_call_screen. Kind 1 with any permission missing launches PermissionActivity instead. Kinds 2, 3, 7, 8 and 9 flip the matching box and store bright_display, stroboscope, turn_flashlight_on, sos and force_portrait_mode. Choosing an item in the colour and language dialogs writes primary_color or language and recreates the activity. Above all, the project has to compile cleanly after the rename.